Ad-availability updates from the video ad SDK change game state and button visibility straight from the SDK callback, which may run off the render thread. These updates should instead take effect on the game's own frame loop, so the UI stays consistent, and the services tests should still pass.

Right now the test checks `l.f.k.k` as soon as it starts. It also checks that `but_video2.png` in the help panel is hidden immediately after calling `onAdAvailabilityUpdate(..., false)` on the first VunglePub listener. Those checks only hold while the callback mutates state synchronously. Once the handling is posted to run on the next frame (probably via the app's runnable queue), the flag and the button's visibility will only change after the host ticks. So the test has to call `host.frame()` first. It needs one call before the initial `l.f.k.k` check, because the availability reported at startup is probably deferred too. It needs another between the availability callback and the visibility assertion.

I would rather advance a frame in the test than make the fake host run posted work inline. Running it inline would hide the very ordering I want to exercise. The test should pin down the point that matters: after a frame runs, the reported availability is reflected, and the video button in help is hidden when no ad is available.